The setters in NotificationsSettings take parameters with meaningless names (z, i, str). Anyone reading the code or seeing parameter hints has to guess what each value stands for. Each parameter should carry the name of the property it sets, with no change in behaviour.

Right now setHideBadgeCounts takes a boolean named z, setRefreshIn takes an int named i, and setState takes a String named str. Each one simply assigns its argument to the matching field. The names tell a reader nothing, and they break the usual Java setter convention. I'm applying the same cleanup to SignalAccount's setters and its hashCode and compareTo locals, so the two classes should follow one style.

I'll rename each parameter to match its field: hideBadgeCounts, refreshIn and state. Once a parameter shares the field's name, it shadows the field, so each assignment has to use the this. qualifier. Without it the parameter would just be assigned to itself and the field would never change. That is the one trap in this edit. Types, modifiers and getters stay the same, and callers pass arguments by position, so no call sites need to change. A simple round-trip test through each setter and its getter would catch a missing this. on any assignment.